If an upload is cancelled while it is still starting, before its network call has been created, the cancel does nothing and the upload runs to completion anyway. Cancelling at any point should stop the transfer so callers can rely on it.

The uploader keeps an `isCanceled` flag, which is already volatile, and a plain `mCall` field. The cancel path probably sets the flag and cancels `mCall` if one exists; that still needs a look. The upload thread builds the request, assigns `mCall` from `newCall`, and then executes it. If cancel runs before that assignment, there is no call to cancel yet and the flag is never checked afterwards, so `execute()` goes ahead. Because `mCall` is not volatile, the cancelling thread may also fail to see a call that was just assigned.

I will make `mCall` volatile and, right after creating the call, cancel it if `isCanceled` is already set. The call then fails fast through OkHttp's normal path, and the existing try-with-resources and error handling deal with it. That seems simpler than returning early, which would skip whatever the listener expects on failure. A test should cancel before the call is created and confirm that no upload completes.